When the location lookup fails in the clinic address screen with kind 0, any failure that is not a resolvable API exception crashes the app. Instead, the user should see a short "Failed to get location" toast, and the resolvable case should keep working as it does now.

Right now `onFailure` in `ClinicAddressLocationListener` does a hard cast of `e` to `ResolvableApiException` when `kind` is 0. The comment even admits it: any other exception type throws a ClassCastException. That exception escapes the failure callback and probably takes the app down. A failed location-settings check can plausibly deliver some other kind of exception, and then the user gets a crash instead of a message.

I'll switch to a safe cast with `as?`. On null I show a `Toast` with "Failed to get location" (LENGTH_SHORT) using `fragment.requireContext()`, then return early. The existing `RESOLUTION_REQUIRED` handling stays the same. I'm keeping the cast in place rather than branching on `is` around the whole block so the resolvable path reads as before. I'll also update the comment to say what actually happens now. A test should feed a plain `Exception` with kind 0 and assert that there is no throw and that the toast appears, and feed a `ResolvableApiException` to confirm resolution still starts.